The model classes such as ConfigRecord carry Gson names plus a second set of JsonField annotations for another JSON library. The project wants Moshi to read and write these classes with the same short keys ("a", "b", … "q") that Gson already uses. Without matching Moshi names, Moshi would fall back to the Java field names, and its output would stop lining up with data written through Gson. Each class should keep one consistent key per field across both libraries.

ConfigRecord keeps sixteen public numeric fields. Fifteen are ints (alpha through pi) and one is a float (rho). Each field has two annotations, a Gson SerializedName and a JsonField with the same short key. The keys are not a plain alphabet run, since "g" is skipped and "h" maps to eta. So I copy each key exactly instead of deriving it from position. Moshi does not look at JsonField. It reads its own Json annotation. If I replace JsonField with Json(name = …) and give it the identical string, Moshi will map the same wire keys Gson maps.

I could drop the second annotation and rely on Gson alone, or write a custom Moshi adapter. Moshi's reflective adapter probably needs the per-field name, though, and a hand-written adapter for sixteen fields would be more work and more error-prone than a direct annotation swap. So I add the com.squareup.moshi.Json import and leave SerializedName untouched. The Parcelable CREATOR and the field order do not change.

The same swap has to happen in every model that uses JsonField, including SyncResult, DataResponse, TextPair, PluginInfo and AlarmConfig. In AlarmConfig I leave the count field with only its Gson name, as it is today. Any JsonField import or dependency that is no longer used probably needs a look afterwards. A test should serialize ConfigRecord with Moshi and with Gson and confirm the JSON keys are the same. It should also round-trip values for the "h" and "q" fields, so the skipped letter and the float field are covered.